The channel join service no longer builds against the rest of the project. It calls helpers, Rx operators, a preload task class, a playback service, an event reporter method and a float-window method whose names are unclear or no longer exist. It also reports failures through a one-argument failure method that the callback type does not seem to offer any more. The service should compile again and use the project's current, readable APIs, without changing what joining, preloading, leaving or ending a live room does. Until then, room entry and exit paths are broken.

Right now this service refers to several things with short, unclear names. It takes a timestamp for the success logs from h1.B(). The leave and end-live requests are chained with A0(RxSchedulers.transformerOn(io.reactivex.y0.J_2.S())) and h6(...). It keeps mic preloads in an LruCache of MicPreloadTask. It stops playback through PlaybackService.getInstance().stop(), reports leave events with EventReporter.onEvent, and closes the room float window with RoomFloatWindow.dismiss(). Every failure path calls callBack.onFailure(message). The surrounding files are being moved to descriptive APIs. The mic preload class is McListPreloadTask and calls onFailed(0, "fail") on its callback. The Rx chains use compose(RxSchedulers.applySchedulers(Schedulers.io())) and subscribeWith. So this file now points at names that probably no longer resolve.

The fix is mostly to bring this file into line with the others, keeping its behaviour the same. The mic cache, the lookup in getMicResponse and the disposal in the leave cleanup all switch to McListPreloadTask. The existing rule stays: a task already in the cache keeps its original params, and only a new task gets the latest ones. The timestamps come from TimeUtils.getNowString(). Both the checkAccountAvailable and getConfigValue chains use compose with applySchedulers on Schedulers.io() and then subscribeWith. Those calls are the same ones the sibling modules use, so I do not invent a scheduler setup of my own. I also keep the ordering the comments describe: the leave request is still fired asynchronously, and the events and float-window teardown run at once without waiting.

For failures I switch to onFailed(int, String). That matches the two-argument form McListPreloadTask and LiveChatService already use. None of these paths has a real error code, so I pass 0, as McListPreloadTask does. The message text stays the same, including the reused "getRoomResponse preloadTask is null" string in getMicResponse. Callers that match on the text then see no change. Any caller that branches on the code only ever sees 0 from here, and that still needs a look.

The playback and window calls are where behaviour could shift. PlaybackService.stop() becomes MusicPlayManager.getInstance().pause(). Pause and stop may not be the same thing. The comment only promises that playback halts before the end-live request and is not resumed if it fails. I still need to check that pause does not leave state that resumes on its own somewhere else. Likewise, RoomFloatWindow.destroyWindows() should tear the window down as fully as dismiss() did. EventReporter.reportEventSimple should send the same "leave_auction_room" and "leave_dating_room" ids. Those still fire only for micNumber 13 and 7.

There are edge cases to keep in mind. getRoomResponse still fails fast on an empty or null id before it touches the cache. getMicResponse still does not check roomId, and its comment says a null id reaches LruCache.get, which throws. I am not changing that here. The existing comment keeps describing it. The end-live callback still goes on to the leave request when becomeToHost is set. Anything else that still imports MicPreloadTask, PlaybackService, h1 or the old Rx operator names probably needs the same treatment. A project-wide build will tell me where.

A test should pin down a few things. An empty roomId in getRoomResponse yields onFailed(0, "getRoomResponse vcRoomId is null"). A room that was never preloaded yields onFailed(0, "getRoomResponse preloadTask is null") from both getRoomResponse and getMicResponse. A second mic preload for the same room reuses the cached McListPreloadTask. Leaving with micNumber 13 or 7 reports exactly one event, and 0 reports none. A failed leave request delivers onFailed(0, t.toString()) to a non-null callback.